The schedule model classes do not build against the standard Java and kotlinx.serialization libraries. Schedule takes its LocalDate from a j$.time package and wraps its nested lists of lesson places in a list serializer class, e_2, whose purpose and second constructor argument are unclear. Neither is a dependency we want. Schedule should use java.time.LocalDate and kotlinx.serialization's own list serializer. Its dailySchedules, dateFrom and dateTo must keep serializing and deserializing in the same format as today, so stored and fetched schedules still read back correctly.

Schedule's $serializer handles three elements. Element 0 is dailySchedules, a list of lists of LessonPlace. Elements 1 and 2 are dateFrom and dateTo, both through LocalDateSerializer. The list serializer for element 0 is built in four places: serialize, childSerializers, the sequential decode path and the indexed decode loop. Each one nests e_2 around e_2 around LessonPlace.$serializer.INSTANCE and passes an extra 0 whose meaning is unclear. The date fields are typed with j$.time.LocalDate. Both pull the model away from the plain java.time and kotlinx.serialization APIs the rest of the project is moving to.

I will switch the import to java.time.LocalDate. In all four places I will build the element-0 serializer as kotlinx's ArrayListSerializer wrapped around ArrayListSerializer over LessonPlace.$serializer.INSTANCE. That constructor takes only the element serializer, so the stray 0 goes away. The four constructions must stay identical, or the descriptor's child serializers, the writer and the two reader paths will disagree. I could hoist a single shared instance into a field. Instead I will keep the generated-serializer shape and inline each construction, matching how ApiLesson handles its auditorium list, so the classes stay uniform and easy to compare.

The date serializer has to fit. LocalDateSerializer must now work with java.time types and keep the yyyy-MM-dd pattern. Schedule refers to LocalDateSerializer.INSTANCE, while ApiLesson uses the lowercase instance, so both names must resolve to the same object. The other api models that referenced j$.time or e_2 need the same treatment. After that, nothing should still import j$.time or app.serial; a project-wide search will confirm it.

The indexed decode loop passes the dailySchedules decoded so far as the old value. I should check how ArrayListSerializer treats a previous value, since it may merge with the earlier list rather than replace it, and whether that matches what e_2 did on a repeated key. Tests should round-trip a Schedule through JSON with several days, including an empty inner list, and check that dateFrom and dateTo come back as equal LocalDate values in yyyy-MM-dd form. They should also decode a known JSON fixture to prove the wire format has not changed. One case should exercise the non-sequential decode path with elements out of order.